The PK controller view reads the left team's first anchor item through the AndroidX core Kotlin extension for indexing a ViewGroup. That import is probably part of what blocks the current import and dependency cleanup. The view should rely only on the plain framework API, with unchanged behaviour.

In ControllerLivePkView, leftTeamId comes from the first child of ll_left_pk_container. The code reads that child with the indexing operator from androidx.core.view.get, casts it to PkAnchorItemView, and takes info?.teamId. A null teamId is treated as team 2. That indexing operator is the only reason the file imports androidx.core.view.get. Other files are moving their imports to new packages at the same time, so I want this file to stop depending on the extension rather than carry the import along. The simplest route is the framework call getChildAt(0). It is what the extension wraps anyway, and it lets me drop the import.

There is one edge case. When the container is empty, the extension probably throws IndexOutOfBoundsException, while getChildAt returns null and the cast to PkAnchorItemView then fails. The comment's precondition still holds, since an empty container still fails, but the exception type changes. I should check whether any caller catches the old exception. A test should put a PkAnchorItemView with a known teamId, and another with a null teamId, at index 0, and confirm that the left and right team assignment matches the current behaviour.